The playback data-source adapter, which exposes a streaming data source as an Android MediaDataSource, is written against types and methods with unclear short names. Its factory, spec, source, open, read and subrange calls are hard to follow, and it leans on a separate string helper for one error message. The adapter should use the public media3 datasource API by its real names, together with the routing source and the factories it works with. Behaviour must not change. Seeking, skipping, reopening, size reporting and the error on a short seek must all work as they do now.

The adapter keeps a factory, the current upstream source, a fixed spec and a position. The constructor sets the position to -1, creates a source from the factory and seeks to 0, so building an instance can throw IOException. A forward seek reads and discards bytes in chunks. The loop stops early if a read returns a negative count, and if the position then misses the target it throws IllegalStateException. A backward seek closes the source, creates a new one, and opens it at a subrange of the spec. It asks for the rest of the known length, or -1 when the length is unknown. getSize returns the spec's length, and readAt seeks first, then advances the position only on a positive count.

All of this works today, but every call goes through names like g_2, k_2, a2.h, a(), J(), o(), d() and the field g, which say nothing about their meaning. The skip loop declares its reader as U1.k_2 while the field is a2.h, and I can't tell from the names how those two relate. The error message is built through TextConcat.append(position, "Unable to seek to position "). I read that as probably producing the prefix followed by the position, but the name does not make this obvious.

I'm doing a straight rename onto androidx.media3.datasource, not wrapping the unclear types behind local interfaces. The other playback classes are moving the same way in this change. RoutingDataSource now implements DataSource with open and addTransferListener. RoutingDataSourceFactory and ByteArrayDataSourceFactory implement DataSource.Factory with createDataSource. EncryptedVideoDataSourceFactory builds a CacheDataSource.Factory and a DefaultDataSource.Factory over OkHttpDataSource. A shim layer would keep the old vocabulary alive for no gain. So the mapping is direct: the factory field becomes DataSource.Factory, the source becomes DataSource, the spec becomes DataSpec, a() becomes createDataSource(), J() becomes open(), o() becomes read(), d() becomes subrange(), and g becomes length. The message becomes a plain concatenation of the same prefix and the position.

The edge cases must survive unchanged. A length of -1 must still pass -1 as the subrange length, not a negative remainder. A -1 return at end of input must still leave the position alone. The skip loop must still break on a negative read, so a short source produces the IllegalStateException and does not loop forever. The constructor must still start at position -1, so the first seekTo(0) opens the source rather than treating 0 as the current position. The opened flag must still be set only after open returns. I also need to confirm that the media3 subrange(offset, length) has the same argument meaning as the old d(), and that read returns C.RESULT_END_OF_INPUT as -1. The `read < 0` and `read > 0` checks depend on that.

Whatever constructs this adapter has to pass a DataSource.Factory and a DataSpec now, and those call sites still need a look. The same goes for any remaining references to the a2, b2, c2, U1, Ki, Kj or X1 types, and to TextConcat, elsewhere in the project. The build dependencies need media3 datasource, the cache module and the okhttp extension.

A test should use a fake DataSource.Factory that counts createDataSource calls and records each DataSpec passed to open. With a spec of length 10000, it should check that seeking to 4000 requests 6000 bytes. It should check that a backward seek creates a new source and closes the old one, and that a forward seek only reads. It should also check that an unknown length opens with -1, that getSize returns the spec length, and that readAt leaves the position unchanged at end of input. Finally, a source that ends before the seek target should raise IllegalStateException with "Unable to seek to position " followed by the target.